Screen-width and dp helpers now live in commonresourcelib as Context/Fragment extensions instead of the old appresourcelib utils. NurseCategoryIndicatorAdapter still calls getScreenWidth(context) in the old free-function style. It needs to use the new form so it builds and behaves as before.

In NurseCategoryIndicatorAdapter, clIndicatorRoot.post computes maxWidth as screen width minus 20dp, halved, by calling getScreenWidth(context). When there are at most two items and tvTitle is narrower than that, the root is stretched so the titles fill the two halves. Across the codebase the appresourcelib getScreenWidth and dip2px imports are being moved to commonresourcelib.global.presentation.utils, where getScreenWidth is used as a Context receiver, as in context.getScreenWidth(). So the old call style no longer fits.

I am only rewriting the call as context.getScreenWidth(). The DensityUtils.dp2px(20) offset, the halving and the data.size <= 2 condition stay exactly as they are. A Java PhoneUtils.getScreenWidth(Context) also exists, but the sibling adapters use the extension, so I do the same for consistency. The file's import of getScreenWidth probably needs to point at the new package, and I still need to check that. A test should confirm that maxWidth on a 1080px, 3x-density screen is still 510px.